Some Kotlin callers reach the application's address formatter holder by names this interface does not offer: a nested InstanceHolder with a static get(), and a get() on Companion. Those callers fail to compile. Make the instance the application set reachable under both forms.

Today AddressFormatterHolder exposes its set instance only through the nested Companion, which keeps a static instance field and the getInstance and setInstance accessors. Some Kotlin callers ask for it as InstanceHolder.get() or as Companion.get(), and neither exists, so their code does not resolve. Rewriting those callers one by one would spread the fix across many places. Sibling holders such as AppDependencies and AppEnvironment are gaining the same kind of alias. So I add a small final InstanceHolder class with a private constructor and a static get() that calls Companion.getInstance(), plus a get() on Companion that forwards to getInstance().

Both aliases go through getInstance, so nothing about state or setInstance changes. The uninitialized-instance behaviour stays whatever getInstance already does, which I still need to check, because the aliases only forward to it. A test should check that after setInstance, InstanceHolder.get() and Companion.INSTANCE.get() both return the same object as getInstance().